Hosts that ship applets with the app, or fetch the archives themselves, have no way to plug into package loading. Outside the assets case, the SDK downloads every package archive from the network. A host should be able to name, in its SDK configuration, a class that supplies package archives for local applets. That lets applets load without the SDK's own downloads. Users set this through the config builder with setOfflinePackageFactoryClass.

FinAppConfig holds the host's settings as plain fields copied from its Builder. watermarkFactoryClass is already there as a class name the SDK instantiates itself, so there is precedent. I'll add offlinePackageFactoryClass the same way: a String field on both the config and the Builder, a chained setter, a getter, and a copy in the builder constructor. A class name rather than an instance keeps the config simple to build and consistent with the watermark setting. The package side resolves the name through AbsOfflinePackageFactory.get, which reflects on a no-argument constructor and caches one instance per class. I'll document the getter as pointing to that base class.

The other work sits in PackageManager. fetchPackage branches on AppletManager.isOfflinePackageMode() and calls ensurePackage. That path reads getConfig().offlinePackageFactoryClass only when the package is unavailable and its archive is missing, and then fails with code 0 when the name is null or empty, so an unset value needs no default. Preloading of subpackages is skipped in offline mode. A test should pin down that the setter's value comes back through the getter after build(), and that it stays null when never set.